The device-info code is harder to read than it needs to be. It has redundant constructs: reflective lookups and invocations wrap their arguments in explicit arrays, a content URI has a trailing empty string appended, and similar noise appears in neighbouring classes. We want this cleaned up so the code reads plainly. Behaviour must not change: the same methods are found and called, and the same URIs are built.

In DeviceInfoManager, both utdid lookups reflectively fetch UTDevice.getUtdid. Each one builds a new Class array holding Context.class for getMethod and a new Object array holding the context for invoke. Both of those methods are varargs, so passing Context.class and the context directly compiles to the same call. The static variant keeps its "?"-to-"unknown utdid" mapping, and the instance variant keeps returning the raw value. The catch blocks still swallow any failure. The content URI concatenates authority with an empty string, which adds nothing, so I drop it.

The one edge case to watch is varargs with a single argument. If the argument were itself an Object[] or null, Java could treat it as the array instead of as one element. Here it is a Context, so there is no ambiguity. In the SystemProperties call elsewhere, the trailing null comes after a String, so it is still passed as an element. The same sweep covers the neighbouring classes, and each edit there preserves behaviour in the same way: needless toString calls and throwaway initializations go, as do redundant abstract modifiers, a doubled semicolon, and the odd -1 + length form. I am not changing the empty catch blocks or any logic. A test should pin that getUTDID and the static helper return the same values as before, including the "?" case, and that the provider query URI is exactly "content://" plus the authority.